Phone-number cleanup is split across several overlapping helpers in the string utilities: cleanNumber, normalizeNumber, normalizeNumberDefault, stripPrefix and removeIdPrefix. Screens pick different ones for the same job. The share sheet's contact picker should clean numbers the same way typed receivers and other screens do, so numbers entered by different paths come out the same and stay easy to maintain.

Right now the contact-picker result in ShareSheetActivity runs the picked number through StringUtils.cleanNumber. The typed-number path in ShareReceiverFragment uses StringUtils.normalizeNumber, and ShareUploadFragment and PhoneUtils use normalizeNumberDefault. After cleaning, the picker code drops blank numbers, converts to E.164 with PhoneUtils.toE164, and adds the EXTERNAL prefix via StringUtils.withCountryPrefix. Having separate cleaning helpers invites drift between paths. I want one normalisation entry point and one prefix helper, exposed as plain Kotlin functions in app.util. Kotlin callers then import them directly instead of going through the StringUtils object. The Java caller in PhoneUtils still calls StringUtils.normalizeNumber, so that class probably has to keep a forwarding method.

The picker code needs to keep its behaviour. The normaliser has to accept a null extra and return a non-null string, so the isBlank check still drops a missing number. I still need to check that cleanNumber and normalizeNumber treat formatting characters and a leading '+' the same way before swapping one for the other. Every other call site, including removeIdPrefix in GeneralSettingsActivity and formatDateLabel in MessageThreadActivity, moves in the same sweep. A test should pin down three things: a null or blank picked number adds no receiver, a formatted picked number ends up E.164 with the EXTERNAL prefix, and typed and picked input of the same number give the same contact ID.